If "speak stop" arrives after the intro beeps finish but before the game thread actually plays the attention tone, the tone still plays. A stop should silence it in that window too, so that no attention tone is heard after the user has stopped the intro.

Right now the delayed executor callback checks introGeneration and introActive on a pool thread, rereads the alert volume, and calls play(). play() then hands the OpenAL work to the game thread through mc.execute. That guard runs only once, on the pool thread. If a stop is processed between the guard passing and the queued task running on the game thread, nothing checks again, and the tone plays anyway.

I'll drop play() from this path. The callback will read the volume, return early if it is zero or below, and build the PCM with generateSineWavePcm off the main thread. It then calls mc.execute itself, and that task checks the generation and introActive a second time before calling playPcmOnMainThread. I'll also apply introMuted at that moment. Editing play() to take a generation would be less direct, because other callers probably use it without one. The test should start an alert, sleep past the beep duration so the tone is already queued, send "speak stop", and then assert that introActive is false and that no tone source exists.